The goods list adapter has throwaway locals that only pass a value on to the next line: a price span fed straight into setText, and a bitmap height copied into the layout params. They add noise when reading the binding code. Inline them and keep behaviour exactly the same.

In the price binding, the adapter stores the result of TextUtil.changTextViewSize(getMin_price()) in a SpannableString local named textView and then passes it to helper.setText for goods_list_item_price. The name is misleading, since it holds a span and not a view, and the local is never used again. In the Glide callback, the code reads resizeBmp.getHeight() into a local height, leaves a blank line, and then assigns it to maxParams.height, right after setting maxParams.width directly from resizeBmp.getWidth(). I will pass the call result straight to setText, and assign the height the same way the width is assigned, so both read alike.

Evaluation order is unchanged. changTextViewSize still runs before setText, and getHeight still runs before setLayoutParams and setImageBitmap. The same value reaches each call, so nothing visible changes. The same cleanup is happening in the sibling adapter and fragments. There is nothing new to test. The existing list rendering of the price text and the resized image size should look the same as before.